The face-login result callback interface is moving out of its own package into the face-recognition utilities, next to the network client that uses it. The login screen must still compile and work. It should also show the company-ID check failure message through the usual short-message helper.

The login screen imports FaceCallback from the baidufacelogin callback package. FaceApi's token request, the application class and the new face HTTP client will all use the interface from the utils package, with the same onResult and onError methods. Only the import in LoginActivity needs to change, not the callback bodies, because the interface keeps its methods and generic parameter. I should search the rest of the project for the old package path so that no other class still refers to it.

In checkComIdFailed, the message is shown with showMessage before the screen opens LoginVerifyActivity and finishes. I want to use the t helper instead, which is probably the base activity's toast shortcut. A toast survives finish(), and a dialog tied to this activity probably would not, so the user would actually see the message. A test should check that on this failure the message appears, the verify screen opens and the login screen closes.